The change-password screen is still written against an older fragment base class, binding type, presenter type and constants location. The rest of the app is moving to the shared base fragment, which is typed by view model, binding and repository. The settings and chat screens already use it, so this screen no longer fits and has to be brought into line.

Nothing the user sees should change:
- the progress bar, the toasts and the return to the previous screen,
- the session-expired signal raised to the activity on a 401,
- the request sent with the old and new passwords, the access token and the current language.

Today ChangePasswordFragment extends BaseFragment<FragmentBinding, BasePresenter> from the z5 package and uses the names of that older base. It reads bdngFrgmnt and vwmdl, and it leaves the screen through navigateBack. It forwards title-bar clicks to onTitleBarClick and builds its view in createBinding. In createPresenter it takes RepositoryProvider.getApi() and casts it to CmsApi. It reads the language from ah.AppConstants and gets login data through SettingsStore.instance?. Other screens such as SettingsFragment and ChatWebViewFragment are being moved onto base.BaseFragment<VM, Binding, Repo>. Under that base the subclass implements inflateBinding and a typed createPresenter, and reads binding and viewModel. This fragment has to follow the same pattern, or it will drift away from the shared base.

So I move the class to BaseFragment<ProfileViewModel, ChangePasswordBinding, ProfileRepository>. Then inflateBinding returns ChangePasswordBinding and createPresenter returns ProfileRepository. I build the repository from RepositoryProvider.getCmsApi(), the same call the chat screen now uses. That accessor is probably already typed, so I can drop the cast to CmsApi, the comment warning about ClassCastException, and the CmsApi import. The helper calls change to the shared names: closeFragment instead of navigateBack, handleLeftButton instead of onTitleBarClick. AppConstants now comes from the constants package, and login data comes from SettingsStore.getLoginData directly. Whether SettingsStore still has a nullable instance is worth a quick check, although the other screens still go through SettingsStore.instance.

One collision needs care. The fragment already has a private property named viewModel: the AuthViewModel scoped to the activity through ownerProducer, extrasProducer and factoryProducer. The new base exposes its own viewModel, so keeping the old name would shadow it or fail to compile. I rename the private one to authViewModel. The base's viewModel then backs changePasswordResult and changePassword.

I could drop the explicit casts now that the generics type everything. I'll leave the (viewModel as ProfileViewModel) and (binding as ChangePasswordBinding) casts for now so the behaviour is plainly unchanged. I'll also update the doc comment on getViewModelClass so it refers to viewModel instead of vwmdl. Inside onViewCreated, the local val binding = binding as ChangePasswordBinding reads the inherited property on the right-hand side. That works in Kotlin, although the name is a bit confusing.

The behaviour has to stay exactly as it is:
- An ApiResultError with a message shows a toast and closes the screen. A null message does neither and the screen stays open.
- A Failure with code 401 closes the screen and then sets authViewModel.sessionExpired to true on the activity-scoped instance. That flag has to outlive the fragment.
- Other failures keep the user on the screen.
- The request still carries old_password and new_password and never confirmPassword. It falls back to an empty access token when there is no login data, and it passes AppConstants.language.

A test should pin down the outcomes above:
- A 401 leaves the sessionExpired flag set on the activity's AuthViewModel after the fragment is gone.
- An error with a message toasts and closes the screen; one without a message does not.
- The progress bar becomes visible before the call and is hidden once a result arrives.
- The map passed to changePassword has exactly the two password keys, and the token is empty when no login is stored.